The conversion from ComputerrelationsProto.ComputerRelations to the GraphQL ComputerRelations class cannot receive the transform context that other proto-to-GraphQL conversions now carry. The nested parent group UUID is therefore converted without it. This conversion, like the others, should take the context and pass it down to nested conversions, so that every conversion path behaves the same way.

Right now ComputerRelations.fromProtobuf takes only the proto message. It calls Uuid.fromProtobuf on getParentGroup(), records hasParentGroup from the proto, and leaves the descriptor unset. Uuid.fromProtobuf is now taking a TransformContext, the same as it does in AccessRight, RefreshInterval, RenameComputers and AgentLogDetails. That means this call site has to change as well, and the simplest consistent fix is to add a TransformContext parameter and forward it. I could build a fresh or default context inside the method, but that would throw away whatever the caller set up. Forwarding the caller's context keeps a single context for the whole conversion tree.

Nothing else changes in behaviour. The UUID is still converted even when the parent group is absent, so callers must still check hasParentGroup. The comment about this stays accurate. I need to import TransformContext. Every caller of ComputerRelations.fromProtobuf probably has to pass a context now, and I still need to find those callers. A test should confirm that the context reaches the Uuid conversion and that hasParentGroup still matches the proto, both when the field is set and when it is not.